The static field OnlineMainActivity.onHouseId2 sits beside onHouseId but holds no id. It holds a state marker, "onhouseid" or "onhouseid2", telling whether the user already has an online shop. The name misleads readers and invites mix-ups with onHouseId. It should be renamed to say what it means, with no change in behaviour.

Today onHouseId2 defaults to "onhouseid". The drawer fragment sets it to "onhouseid2" when getonlinehouse finds a shop and back to "onhouseid" when the result is 2. The shop, type and root help activities compare it against "onhouseid" to decide whether to cache the selection and return straight to OnlineCreateShopActivity. The real id lives in onHouseId, so the "2" suffix reads like a second id and not a flag. I'm renaming the field to onHouseState. I could turn it into a boolean or an enum, but that would touch every comparison and the cached semantics. A plain rename keeps the string values and the default exactly as they are.

Every reference has to move together, or the build breaks. That covers the declaration in OnlineMainActivity, the assignments in FragmentMainLeft and the test helper OnlineUi, the checks in the three help activities, their doc comments, and OnlineCreateShopTest. The existing tests should still pass unchanged apart from the name, which confirms the no-shop path still opens the create screen.